Commands go to the wrong outcome state: a command whose oRun() raises no errors triggers the ko transition, and one that fails takes the ok path. The "unchecked before commande start" warning also fires when nothing is pending. Success should follow the error handler's actual state.

Before starting, the command calls _errHandler.checkAndReset() to clear stale errors. The warning "Err handler unchecked before commande start !" is logged when that call returns false. After oRun(), the same call's result is stored as ok. Judging by the warning text, checkAndReset() probably returns true when errors were recorded, not when things are clean. So both uses are inverted: the warning appears on a clean handler, and ok is true exactly when oRun() failed. I still need to look at ErrorHandler to confirm this.

I'll fix it at the call sites by negating the meaning in both places. That keeps the method's contract intact for its other callers, whereas renaming or flipping it would affect all of them. The rule that skips the closing transition when _startEv, _okEv and _koEv are all equal stays as is. A test should run one command whose oRun() reports an error and check that it lands on _koEv, and run one clean command and check that it lands on _okEv with no warning logged.